When creating a share link fails and no URL comes back, the share-to-friend screen still tries to load that missing URL in its web view, and the user gets no feedback. Instead, the user should see a "share failed" message and the screen should close cleanly.

In ShareToFriendActivity, the share-creation callback first hides the progress dialog, and the comment says this happens even when the URL is null. It then calls mWeb.loadUrl(shareUrl) with no check and schedules finish 2000 ms later. When shareUrl is null, the web view is handed a null URL. The user gets no message explaining why nothing was shared, and the activity lingers until the delayed finish runs.

I'll keep the dismissal first so the dialog still never outlives the callback. Right after it, I'll handle a null shareUrl by showing a toast with R.string.share_failed through ToastUtils, calling finish() at once, and returning before loadUrl and the delayed finish are reached. That needs the ToastUtils import. R.string.share_failed probably already exists, but that needs a look. A test should check that a null URL produces the toast and finishes the activity without calling loadUrl, and that a non-null URL still loads and finishes after the delay.